In the product entity, the setters for sub-entity lists (setAltFiList, setPrdDscrptnList, setPrdRateList and the rest) fail in two ways. If a caller passes the list it just got from the matching getter, the data is lost and the field ends up empty. If a caller passes null, the method throws but has already wiped the current list. A failed or self-referencing set should not destroy data the entity already holds. After the fix, passing the entity's own list should keep its contents, and a null argument should leave the entity unchanged.

Every set...List method in this stretch of the entity works the same way. It calls clear() on the current field, then assigns a clone of the argument. The comment on setAltFiList says this pattern is shared by all the set...List methods that follow. It also says clearing empties any reference a caller got earlier from the getter. That tells me the getters probably hand out the live field rather than a copy. I still need to confirm that, but the comment points that way.

The cause is the order of those two steps. Say a caller does setAltFiList(getAltFiList()), perhaps after changing the list in place. Then v and AltFiList are the same object. The clear() runs first and empties v, and clone() then copies an empty list, so the entity's data is gone. The null case breaks for the same reason. v.clone() throws NullPointerException only after the old list has been cleared, so the exception escapes and leaves the entity holding an emptied list. The comment even records this: it says the NPE is thrown "after that clear".

The fix is to clone into a local first, then clear the old field, then assign the local. When v is the field itself, the clone captures its contents before clear() runs. When v is null, the exception comes before anything is touched, and the field stays as it was. I update the comment on setAltFiList to say "before that clear" and keep the rest of it. It still correctly describes the clear-on-replace behaviour and the entity keeping its own clone.

I am not adding a null check or an identity check (v == field). A null check would turn a thrown exception into some silent behaviour I would have to choose, and that is a contract change beyond this task. An identity check would cover only one case, while reordering handles both with the same three-line shape in every method. I also keep clear() on the old list. Dropping it would change what existing holders of the old reference see, and that is a separate question from the data loss here.

The same reordering has to go into every sibling setter. That covers AltFi, PrdDscrptn, PrdRate, Exch, BumpClndr, RollClndr, CrcyPair, CrcyDesc, MuniCore, SinkFund, MuniEscrw, MuniAgnt, MuniAdvsAgnt, MuniNtfy, MuniRpstry and MuniCrdtEnhnc. The fix only holds if all of them match. I should look elsewhere in the class, and possibly in sibling entity classes, for other list setters built on the same clear-then-clone pattern. I should also check what GFISubEntityList.clone() copies. If it is shallow, the elements are shared, but that does not affect the ordering fix.

Tests should pin down two things for at least one setter, and ideally one test loops over all of them. First, calling a setter with the result of the matching getter leaves the same element count and contents. Second, calling a setter with null throws NullPointerException and the getter still returns the previous contents afterwards. A third check is worth keeping: after setting a new list, mutating the argument does not change the entity. That guards the clone behaviour the comment already promises.